The core test for the notification center relies on a string payload in every post and on updateInterfaces as its "unrelated event". Posts for blocked users and contacts now come with no arguments. The test should check only what matters: an observer on one account gets that account's chosen event, nothing from other accounts or events, and nothing after removal.

Right now notificationGoesToTheAccountsObserversUntilRemoved registers an observer that records id, account and args[0]. Every post passes a string such as "x", and the negative case for "other event" uses updateInterfaces. The new MessagesController code posts blockedUsersDidLoaded with no arguments, and that is probably the common case from now on. The payload is not what this test is about, and an observer that reads args[0] would throw on an argument-less post. So I drop the payload from both the posts and the recorded string, and match on "closeChats/0" only. For the unrelated event I switch to mainUserInfoChanged, probably a steadier choice as the notification ids get reworked alongside this. Whether updateInterfaces stays in use elsewhere still needs a look.

The test should still pin four things. A closeChats post on account 1 does not reach an observer registered on account 0. A different id on account 0 does not reach it. The matching post is delivered exactly once, with account 0. After removeObserver, a further closeChats post leaves the count at one. Nothing else in the test needs to change.